The app-choice schema migration (version 3037000 to 3038000) still depends on the project's own migration and SQLite wrapper types. The rest of the database layer is moving to standard Room and androidx.sqlite, so this migration needs to move too. Otherwise it cannot be registered with the Room database, and upgrading users lose their saved app order. Its behaviour must stay the same. It creates the app_choice table even when the legacy cache is empty or unreadable, copies names with their positions, skips empty names, keeps names that contain quotes intact, and logs read failures instead of crashing.

Today AppChoiceMigration extends SchemaMigration, and its migrate method takes an SqlDatabase and runs SQL through execute. It reads names from the legacy app_choice_cache database through an AppChoiceCacheHelper, logs failures with Logger, and inserts each non-empty name into app_choice with a running position. The database class is being rewritten against Room. Its auto-migration hook now returns a list of Room Migration objects, and its open helper is built through RoomOpenHelper. So the migrations that get registered probably also need to be Room's own type. A migration based on SchemaMigration would not fit there.

I could wrap SupportSQLiteDatabase in an adapter so that SchemaMigration survives. But that keeps a parallel abstraction alive for no benefit. SpeedTestMigration is being moved straight onto Room's Migration in the same way, so the two stay consistent. I will switch the superclass to androidx.room.migration.Migration, keep the 3037000 to 3038000 range in the super call, change migrate to take SupportSQLiteDatabase, and replace execute with execSQL. The cache helper type becomes ChoiceCacheHelper from app.db, and logging goes through Logger2. I still need to check that Logger2.w takes the same arguments and that ChoiceCacheHelper is still an SQLiteOpenHelper, because the code assigns it to one.

The SQL text should stay the same. Creating the table before reading the cache guarantees that app_choice exists even if the cursor throws. Doubling single quotes keeps a name like O'Brien inside its string literal. The position counter goes up even for empty names, which are skipped, so positions can have gaps. I am not changing that. The cursor is still closed in the finally block.

Elsewhere, SpeedTestMigration gets the same treatment, and SpeedTestDatabase.instance becomes INSTANCE. The place where the migrations are registered in getInstance probably needs a look. A migration test should pin down several cases. The upgrade from 3037000 produces app_choice with the legacy names in order. A quoted name is stored verbatim. An empty name is skipped. An empty or broken cache still leaves an empty app_choice table, with no exception thrown.